In the reader's settings panel, the reset should restore the default settings and save them, not just change what the panel shows. Also, a highlight colour picker left open when the system rebuilds the reader should not come back on its own, because the settings dialog that opened it no longer exists.

The settings dialog (reader.envDialog) has a reset button, and its highlight colour entry opens a ColorPickerDialogFragment. I need to confirm that the reset writes the defaults to stored settings. After it, PortraitTwoPage should read 0 and PageNumberVisible should read true. The picker is a fragment, so the fragment manager probably brings it back when the activity is recreated. The settings dialog is probably a plain dialog, so it is not restored. A restored picker would then have nothing to send its colour to. I could rebuild the settings dialog on restore, but that means saving its whole state. It is simpler to have the picker dismiss itself when it is restored without the dialog that asked for it.

To test this, I need a helper that recreates an activity through its Robolectric controller and returns the new instance. The test should check two things. First, after reset, the stored values are the defaults. Second, after recreation with the picker open, there is a new activity and no ColorPickerDialogFragment among its fragments.